When someone attaches a photo to a new voluntary service record, the create screen lowercases the picked file's path before it uploads it. Android storage and folder names keep their letter case, so any picture in a mixed-case folder or with a mixed-case name cannot be found, and the upload fails or sends nothing. The test hides this by copying pictures to lowercased paths and only checks that some file id was stored. Attachments should upload from the exact path picked, and the stored record should point to that upload.

Right now the voluntary-service scenario in MeTest picks one photo with VillagePhotos.pick. It then calls mirrorPicturesLowercase, which walks the app's external pictures folder and the galleryfinal cache folder and copies every file to its lowercased path. Only after that does it tap create. The final check is just that the stored xczp field is not empty. So the test passes because it duplicates the files to match the screen's lowercasing, not because the app handles the real path. Its own comment says the create screen lowercases picked paths before uploading. That is the bug: a case-sensitive file system never has the lowercased file.

The fix belongs in the app. The screens should upload the path they were handed without changing its case. The workaround then has no purpose, so mirrorPicturesLowercase goes, along with the Environment, Files and StandardCopyOption imports it used. I don't want to keep the mirror and just loosen the assertion. That would still let the lowercasing bug pass unnoticed.

The assertion also needs to be stronger than "some id is stored." VillagePhotos.pick now returns the files it placed and ticked. VillagePhotos.uploaded waits for the upload row with the picked file's name. It checks that the server got the same bytes, or for a picture, an image of the same width and height, since the app compresses pictures before sending. It then returns that row's file id. MeTest can then assert that xczp equals exactly that id.

The same lowercasing is probably copied on other upload screens. The meeting test now puts materials at mixed-case paths such as Download/Agenda.txt and Documents/Party Lesson.PDF, one with a space and an upper-case extension, and picks two of them. The leave request now attaches two photos and compares its comma-separated PICTUREID against the uploaded ids as a set, because upload order is not guaranteed. Each screen that builds an upload path needs a look to make sure none of them changes the case.